The view binding for the quick-trade buy/sell TJZ view looks up three views by hard-coded numeric ids. If resource ids shift when the layout or resources change, the lookup fails and binding throws. The lookups should follow the layout's real ids across rebuilds.

Right now the bind code sets id to the integers 2131297077 and 2131297078 before calling rootView.findViewById for canCloseOutQuantityTitleTv and canCloseOutQuantityValueTv. It does the same with 2131299987 for the lockTrade Button. The comments already say each literal must equal the id the inflated layout gives that view, or the null check breaks out to missingId and bind throws. Generated ids are not stable across builds, so these literals can go stale without warning. Referencing R.id.canCloseOutQuantityTitleTv, R.id.canCloseOutQuantityValueTv and R.id.lockTrade ties each lookup to the layout at compile time.

The same replacement is happening across the project, including the @BindView fields in TradeDetailCommonTJZFragment, so I follow the same form here. I still need to check that R is imported in this file, as FuturesDayTradeDetailFragment needed it. The comments describing the ids as literals become outdated and should be corrected. A test should inflate this layout and confirm bind returns without throwing and that these three fields are non-null.